Our screen tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not press the view, for example when it is disabled, hidden or not on screen. Such tests can pass while the screen itself is broken. Presses in tests should act like a person tapping, and should fail loudly when the view cannot be pressed.

Today the suggestion test, like the repair, request-user, user-detail and home-screen tests, presses views with performClick(). That covers the submit button, the image cell in the RecyclerView and the "select" button in the latest popup window. performClick() runs the click listener no matter what state the view is in, so a button that is disabled, invisible or detached still "works" in the test. The request-user test checks that tv_create starts disabled and then clicks it. That is exactly where a check should fail if consent never enabled it.

I route every press through one shared tap(View) helper, probably on ServerTest, instead of patching each call. That way the rule about what counts as a pressable view lives in one place. I also add a tap(parent, text) form so the repair type list stops doing its own find-then-performClick. ListView item clicks through performItemClick stay as they are. The home test calls tap inside a waitUntil lambda, so a tap on a view that is not ready yet should probably fail that attempt rather than abort the whole wait. What the helper checks, and how it reports a refusal, still needs a look. A test should pin down that tapping a disabled view fails.